The response entity classes, such as RankingLowEntity, carry a public setter for every field even though the data is only ever read after parsing. This is dead, misleading surface. The entities should expose read-only getters, so the models are smaller and clearly treated as immutable response data.

Right now RankingLowEntity pairs each getter with a public setter for paperImage, teacherMobile, templateTitle, sortDescTitle, score and className. The String getters already default null to an empty string. The same setter boilerplate runs through sibling entities like WrongRateHighEntity, ExternalChengJiErrorInfoEntity with its nested classes, WorkClassEntity, WorkHandDetailEntity, MineLessonsEntity and MineClassesEntity. I want to drop every setter and keep the getters exactly as they are. I could make the fields final or add constructors instead, but that would probably fight with the reflection-based JSON parsing that fills these fields directly. Deleting only the setters keeps deserialization working and changes no read behaviour.

Before removing them, I still need to search the project for any caller of these setters, including data-binding expressions in layouts, because two-way binding on a BaseObservable could rely on them. I should also check whether the parser is set up to use accessors instead of fields. A test should parse a sample response into each entity and assert that the getters return the values and keep the empty-string fallback for missing strings.